The media screen has three reliability problems. If a new screenshot arrives while the delete confirmation is open, confirming can delete whichever item the tile or grid cell shows at that moment instead of the one the user picked. After the screen is recreated by a change it does not handle itself, such as a language switch, the list can stay empty. A thumbnail requested right after the loader starts can fail to load. All three should behave correctly, and tests should pin each one down so they do not return.

Right now the confirm listener in both ItemMedia1 and ItemMedia2 calls MediaResolver.delete(_id), and it reads _id when the positive button is pressed. The tiles and RecyclerView holders are rebound when the media set changes. So if a screenshot lands while the dialog is open, _id already points at something else, and the wrong file is deleted. In the list the first tile moves to the newest item. In the grid a holder scrolled off screen gets reused for a different position.

My fix is to store the id in a separate field, _delete, at the moment the delete menu item is clicked, and to delete that id when the dialog is confirmed. I could read the id from the adapter position when the button is pressed, but that is exactly what drifts. The dialog only needs the id chosen at open time, so one field per tile or holder is enough.

The empty list after recreation comes from ListMedia1.onAttachedToWindow. It calls restartLoader only when getLoader(0) returns null. After the Activity is recreated, the loader kept by the LoaderManager still exists, so the new view never registers itself as the callbacks and gets no data. In that branch I call initLoader. That takes over the existing loader and delivers the data it already holds. Always calling restartLoader would also work, but it would throw away good data and query again for no reason.

In MediaLoader the handler is created in onLooperPrepared on the worker thread. A request made right after init can therefore find _handler still null. I create the handler in init instead, using getLooper(), which waits until the thread's looper is ready. Then any request after init has somewhere to post, and I can drop the onLooperPrepared override.

Each problem gets its own test in MediaTest.

For the list, I add a.png and b.png, open the screen, and wait for two tiles. I open the delete menu on the first tile, add c.png, and wait for three tiles, so the first tile is now rebound. Then I confirm. The test asserts that b.png is gone, that two items remain, and that the latest id is still c's.

For the grid, I add six images, open the full grid with the "more" button, and wait for six children. I take the cell at adapter position 5, the oldest image, and start the delete. Then I add two more images, waiting after each for the adapter count to grow. An assertion checks that this same cell now sits at position 0. That check matters, because without it the test might not exercise rebinding at all. After confirming, the test asserts that 0.png is gone and seven items remain.

For recreation, I call _setup.recreate(), assert that the new tiles view is a different object, and wait for it to show two items again.

For the thumbnail, the test calls MediaLoader.init and then, right after it, MediaLoader.request with a callback, and waits for a non-null bitmap. The test needs a new import of MediaLoader.